In the group mute screen, picking the custom duration opens a time picker. If the admin presses confirm without choosing a time, the screen should not go ahead. It should keep asking for the time, stay open, and leave the member unmuted. A custom mute confirmed with no duration should never be sent or recorded.

On GroupSilenceActivity, the customize option opens a time picker, and the determine button sends the mute. When the custom option is selected but the picker is left unanswered, determine probably goes ahead anyway. It likely uses an unset custom time, sends a mute with a meaningless end time, and finishes the screen. The preset durations work: an existing test checks that a one-hour mute leaves between 3500 and 3600 seconds. So the gap is only the custom path with no time chosen yet.

In the determine handler I want to check whether a custom time has actually been set. If it has not, I make sure the picker dialog is showing, either by reopening it or by leaving it open, and return before any request or finish. A toast alone would be weaker because it makes the user tap customize again. Presets must behave exactly as before.

The test signs in as user 2 and opens the screen with groupId 1002, userId 1 and p 4, then injects the router arguments. It taps customize, idles the main looper, taps determine and idles again. It then asserts three things:
- the activity is not finishing;
- the latest dialog is showing;
- the backend has no group_mutes row for group 1002 and user 1.